The Glutton Tyrant boss entity refers to the boss bar colour by its fully qualified name, net.minecraft.world.BossEvent.BossBarColor, inline in its phase-change code. That clutters the logic. The aim is to use the short type name, as the mod's item classes now do, with no change in behaviour.

In the phase-change block, phase 1 raises spell power to 1.5 and turns the boss bar PURPLE. Phase 2 sets spell power to 1.8 and turns the bar back to RED. Both colour calls go through m_6451_ on bossEvent, guarded by a null check, and both spell out net.minecraft.world.BossEvent.BossBarColor in full. The item classes (the crown, the broken crown, the armor) are dropping their fully qualified Guava, attribute and Curios names for imports. This entity should match them.

I'll use the short BossEvent.BossBarColor name and keep the null guards and the colour order as they are. I still need to check whether BossEvent is already imported in this file. If it isn't, I'll add the import and make sure no other class named BossEvent clashes with it. Nothing else changes. A compile check is enough, plus a quick look in game that the bar is purple in phase 1 and red in phase 2.